When a user follows the room's host from the host's seat in a dating room, the follow reaches the relation service, but the room itself is never told. The room server keeps no record of the follow, so anything that relies on room action reports misses the event. A follow of the host made inside an entered room should also be reported to that room, carrying the room's current show id and the host's uid. The user should still end up following the host, and the existing follow and follow-check paths should keep working as before.

Today the room's follow runs through RelationController. The user-card follow button and the seats' follow check both call it. The existing tests in RoomFollowTest cover exactly that: a follow reaches the server, and the check reads it back as true. None of that involves the room. So when the follow button on the host's seat (R.id.dating_room_mic_matchmaker_follow) is tapped, the relation is recorded, but the room server gets no action report. The room backend probably keeps the reports it receives on the Room, and a follow made this way never appears there.

The cause is probably that the host-follow handler in the room page only calls the relation layer. It has no notion of which show is live. I want the report sent from the place that knows the room: the room presenter or page that has the current show id and the owner uid. The alternative is to teach RelationController to report to rooms, but it serves callers outside any room, such as the user card, and shouldn't need room state. Keeping the report next to the room's data keeps the relation code generic. The report rides along with a follow of the host only. I still need to check whether the report should wait for the follow to succeed, or fire alongside it.

Edge cases matter here. If the room has not finished entering, there is no show id to send, so the report should only go out once the room info has arrived. The follow itself should proceed regardless. Following someone other than the host, such as a guest on a seat, is a different action, and I don't intend to report it in this change. The report must carry the room's showId as strShowId and the host's uid as uUid, so I need to confirm which of those the room page already holds after entering.

Other things have to change together. The host's seat has to be populated with the owner's data for the follow button to know whom it targets. That ties in with the feed-room test now expecting the host's name ("Hong") on the matchmaker seat and the online count in the top line. The request chain to the room service also needs an action-report call wired through, and the backend has to record what it receives, which I still need to look at.

For the test, I want the full real path rather than a stubbed presenter. The test signs in, sets the active account, fakes a connected Wi-Fi network, and opens a room on the backend. It then enters the room from a feed activity through QuariDorEnterUtil and builds QuariDorActivity from the started intent. The apply text on R.id.mic_operate_text_view is a signal that the room has loaded, so the test waits for it to be non-empty before clicking follow.

After the click, the test waits for room.reports to be non-empty. It then pins down three things: strShowId equals the room's showId, uUid equals ownerUid, and the backend relations show that self follows the owner. Both activities are torn down in a finally block, and the active account is reset, so later tests start clean.